The ad listener callbacks are misspelled: rewarded, interstitial and app-open listeners all expose "onAddClose", and the launcher interstitial load listener exposes "onAddLoaded", where "Ad" is meant, not "Add". The typo spreads into every implementer, into tests and into doc comments, and it makes the API read as though it adds something. The callbacks should be spelled onAdClose and onAdLoaded everywhere. Their behaviour and signatures should stay exactly as they are today.

In RewardAdManager, the listener interface declares onAddClose(boolean itemEarned, boolean onFailure). It is called from three places: onAdFailedToLoad passes (false, true), dismissal passes isRewardEarned, and a failed show passes (false, true). The class Javadoc names the method too. AppOpenManager.AdListener, the interstitial listeners and LauncherInterstitialAdManager.InterstitialAdLoadListener carry the same misspelling. I could add correctly spelled methods beside the old ones with default bridges, but these interfaces are probably only used inside the app. So I will do a straight rename in every declaration, call site and comment. That keeps one spelling and no deprecated duplicates. The arguments and the order of calls stay the same, so no control flow changes. That includes the (false, true) failure paths, the toasts and the 10 * 1000L delayed onAdLoaded in the launcher manager, which now uses a method reference to the new name.

Because these are interfaces, any implementer I miss fails to compile, which helps catch stragglers. Anonymous classes that dropped @Override, like the one in HomeTabsTest, would also fail to compile, because their old method does not implement the renamed one. I need to search the whole project for "onAdd" so that no such leftover survives. Once renamed, the existing HomeTabsTest check that closed[1] becomes true on (false, true) should pass again and confirms the failure path still reaches the listener. Adding @Override there would make this kind of slip fail at compile time.